The Compose UI code sizes its modifiers through calls with one-letter names in androidx.compose.foundation.layout, such as g.p, g.h, g.t and g.g. The icon composables use them for icon and shape sizes, and the tab row, insights demo, home header and home tile screens use them too. Nobody reading a call can tell whether it sets size, height, width or fill-max-width without opening the helper, which makes layout bugs hard to spot and review. I want every such call to state its meaning by name, with the layout behaving exactly as it does today.

In the icon composables, the icon image is given `g.p(boxModifier, icon.size)`. The shape helper `applyIconShape` builds its circle, rectangle and rounded variants (cases 1, 3 and 4) from `g.h(g.t(modifier, shapeSize), shapeSize)`. The outlined circle (case 2) uses `g.p(modifier, shapeSize2)` before drawing a border of width 2. Going by how they are called, `p` looks like a square size, `t` like width, `h` like height, and `g` (one argument, used in other screens) like fill max width. The names themselves carry none of that, which is the whole problem.

I'll point every call site at a holder with descriptive names: `ComposeSizes.size`, `ComposeSizes.width`, `ComposeSizes.height` and `ComposeSizes.fillMaxWidth`. This fits the `ComposePaddings.padding` name already used in the home header, and `ComposeSizes` stays in the same `androidx.compose.foundation.layout` package, so the fully qualified call style doesn't change. I could rename the helpers on the old `g` holder in place. That would leave the holder name meaningless, though, and the padding helpers already set the naming pattern.

I have to keep each call's order of operations exactly as it is. The filled icon shapes apply width first, then height, then clip, then background, and that nesting must stay intact. The only thing that changes is the callee's name. Swapping `h` and `t` would still produce a square here, because both dimensions use the same `shapeSize`. In the home tile, though, `tileWidth` and `tileWideHeight` differ, so a wrong mapping there would visibly distort the tile. I'll check that each new function really delegates to the same underlying modifier as the letter it replaces. That matters most for `size`: it should set both dimensions to the one value and not behave like `requiredSize`, otherwise measurement inside the box would change.

Besides this file, the tab row height (`Dimens.getDp48()`), the insights demo image and spacers, the home header's fill-width modifiers and the home tile's background, image and tile modifiers all need the same substitution. Other files probably still call `g.*` and need a search. Until that search shows no callers left, I shouldn't delete the old holder.

A test should confirm that the rendered bounds don't change. Compose UI tests can check that an icon node of each shape variant measures `shapeSize` by `shapeSize`, and that a plain icon image measures `icon.size`. They can also check that the tab row is 48dp tall and that the home tile measures `tileWidth` by the wide height. Screenshot comparisons of the home and insights screens would catch any swapped width and height.